Screens reach navigation through several different entry points: ResourceStrings.getRouter(), ResourceStrings.router(), ResourceStrings.navigator, and helpers like openScreen and open. Back is variously called goBack, exit, back or popBack. Fragments, including the login screen, should all navigate through one consistent router API so back and forward behave uniformly.

In LoginFragment, when the auth result falls through to the else branch, it calls ResourceStrings.getRouter().goBack(). In showFieldError it calls ResourceStrings.getRouter().navigateTo to push the auth code screen, with false as the second argument. Other fragments reach navigation through ResourceStrings.router(), ResourceStrings.navigator or ResourceStrings.instance(). Their back calls are spread across exit(), back(), goBack() and popBack(). Having this many paths to the same stack makes back behaviour hard to reason about and keeps everything tied to the ResourceStrings singleton.

I'll switch this file to the shared getRouter() accessor from app.dialog. Back becomes navigateBack(). The forward call stays navigateTo with the same ScreenRegistry.authCodeScreen arguments, still passing false. The same migration is happening in AddressFormFragment, AddressPickerFragment, VacancyDetailsFragment, OrderDetailsFragment, PickupListFragment and ToolbarFragment, so LoginFragment should follow the same pattern.

One thing still needs a look. Where the old call was exit() rather than a plain back, I should check that navigateBack() gives the same result when the screen is the last one in the stack. A test should confirm that a successful login returns to the previous screen. A field error, or a step such as PHONE_CALL, should open the auth code screen with the captcha flag and returnTo preserved.